The subscription listing query in TclComponentSubsDao points its FROM clause at a malformed three-part table name, `allinpaas_db`.`allinrdm_db`.tcl_component_subs. The lookup should read from the tcl_component_subs table in the allinrdm_db schema so that component subscriptions can be listed.

The paged query builds a SELECT over subscription and component columns, adds a subquery against s_dic for the second-catalog name, and then names its source as `allinpaas_db`.`allinrdm_db`.tcl_component_subs. For a MySQL-style database, which the backtick quoting suggests, a table reference has at most two parts, schema and table. This one has three, so the statement probably fails to parse or resolve, and the listing query cannot run. The fix is to drop the stray `allinpaas_db` prefix and keep `allinrdm_db`.tcl_component_subs. I am keeping the explicit schema rather than using a bare table name, because the connection's default schema may not be allinrdm_db.

The s_dic subquery is unqualified, so it still resolves against the connection's default schema, and I leave that as it is. Other DAOs in the same module may carry the same doubled prefix and still need a look. A test should run the query against a real or embedded database, with and without filter parameters, and confirm that rows come back from allinrdm_db.tcl_component_subs.